Several converter kinds that callers now use (17, 19, 26, 27 and 28) are not handled, so asking for them throws "ValueConverter kind N". They should give the right behaviour: invoke an action, label a post picker for accessibility, extract a post id, mark a flag, and format a byte as hex.

Right now the switch over the kind `b` in ValueConverter handles a fixed set of cases. Anything else falls to the default branch, which throws IllegalArgumentException with "ValueConverter kind " plus the number. Kinds 17, 19, 26, 27 and 28 hit that branch, so any lambda built with those kinds fails as soon as it runs. The fix belongs in the same switch, next to the existing cases, not in a separate class. That way the single dispatch point and its error message for unknown kinds stay as they are.

Kinds 19, 26 and 27 follow the existing pattern: cast `obj`, null-check it with getClass(), then either return `unit` or return a value. Kind 17 calls `a()` on a ya1. Kind 19 sets the semantics contentDescription to "Chọn bài để đọc". Kind 26 returns `post.id`. Kind 27 sets `flagged` on the holder it receives. This needs the new FlagHolder class. Kind 28 formats a Byte with "%02x". Negative bytes are the edge case there: since %x treats a Byte as unsigned, -1 gives "ff" and 10 gives "0a". Tests should pin down those hex outputs, the flag mutation, the id passthrough, and that kinds without a case, such as 18, still throw.